Yomob rewarded videos misbehave in two ways. If a full-screen Yomob ad is fetched after a rewarded one but before that rewarded one is shown, the rewarded ad's callbacks and tracking no longer reach it. Its watch events and reward report go to the wrong ad. Separately, a rewarded video closed before it finishes is still reported as rewarded, both to the app's listener and to tracking. Each fetched ad should get its own events at show time, and a reward should only be granted and tracked when the user actually earned it. Tests should cover both cases.

Right now every Yomob fetch calls TGSDK.setADListener with a fresh ITGADListener bound to that fetch's adInfo and ad object. TGSDK holds only one listener, so whichever fetch ran last owns every callback. If a full-screen fetch lands between the reward fetch and its show, the reward's events are reported against the full-screen ad. In onADClose the code calls onRewardVerify(true, …) and UnionAdTracker.reward unconditionally, ignoring the boolean that says whether the reward was earned.

I'll keep each fetch's listener in a map keyed by unit id, instead of installing it with TGSDK straight away. The show path can then install the right unit's listener just before playing. That code still needs a look, as does whether the full-screen fetch goes through the same map. A single shared listener that dispatches on its string arguments is an option, but I don't know those strings map reliably to our slots, so the per-unit map is simpler. A later fetch of the same unit replaces its entry, which fits "latest fetch wins" per unit. In onADClose the flag b goes to onRewardVerify, and reward tracking runs only when b is true. Complete, close and exposure are still tracked on every close.

In ShowTest I'll pull the reward fetch into a small helper shared by the tests. The first new test fetches reward slot 9 and then full-screen slot 11 before showing the reward. After the two load calls it expects the usual WATCHED sequence, and the first reward track must mention slotId=9. The second test shows the reward, calls TGSDK.closeAd after 5000 ms, and expects onLoad, onAdShow, "onRewardVerify false", onVideoComplete, onAdClose, with nothing tracked as reward.